The water-flow calculator screen is hard to read and maintain because many of its names say nothing. Listener callbacks take parameters called arg0 to arg3. The three validation flags are x, y and xy. The width unit index is called tipoUnidadeResp, and a comment is needed to warn that it is not the result unit. The two spinner adapters are adpt and adpt2. I want these to have descriptive names in the same Portuguese style as the rest of the code, so the calculation logic can be followed without guessing. Behaviour must stay exactly the same.

Right now calcular() sets isSelected to true and then runs validarEditText on the distance, width and time fields. It stores the results in x, y and xy and continues only when all three are true. It then reads spinnerLarg's selected position into tipoUnidadeResp. A comment has to explain that this is the width spinner's unit index "despite the name". That value picks the conversion of largura to metres: index 0 divides by 100, index 2 multiplies by 2.54 and then divides by 100, and index 3 multiplies by 30.48 and then divides by 100. The name really is misleading, because spinnerResult is a separate spinner for the flow unit, so "Resp" points a reader at the wrong control.

The cause is plain naming debt, not a logic error. The flags x, y and xy don't say which field each one covers, and xy even hints at a combination of the first two when it is actually the time field. I'll rename them distanciaValida, larguraValida and tempoValido so the guard reads as a sentence. tipoUnidadeResp becomes tipoUnidadeLarg, which matches the existing tipoUnidadeDist next to it. With the honest name the explanatory comment is no longer needed, so I'll drop it instead of keeping a note that describes a name which no longer exists.

In the anonymous listeners, arg0, arg1, arg2 and arg3 carry no meaning. I'll use the conventional Android names: v for the click handler, parent, view, position and id for onItemSelected, and parent for onNothingSelected. In setListaSpinner, adpt feeds the distance and width spinners from MainActivity.unidadeMedida, and adpt2 feeds spinnerResult from MainActivity.unidadeVazao. Calling them adapterUnidadeMedida and adapterUnidadeVazao ties each adapter to its data source.

I'm deliberately not doing more than renaming. The code suggests other cleanups, such as collapsing the three flag declarations into direct initialisation, comparing isSelected without "== true", or pulling the unit conversions into a helper. Each of those would widen the review and blur a purely cosmetic change. The same goes for the redundant false initialisers, which I keep as they are so the change stays a rename.

The one real risk is shadowing. Inside the anonymous classes, parameters named view, id, parent or position would hide any field of ControladorFluxoAgua with the same name that the callback bodies use. The bodies only check isSelected and call calcular(), but I still need to check that the class has no field by those names that someone might reach for later. Inside calcular() I also need to confirm that tipoUnidadeLarg and the new flag names don't clash with other locals further down the method. All the renamed identifiers are local or parameters, so no other file should need changes.

A test should pin down that behaviour is unchanged. For each width unit index (0, 2 and 3, plus the untouched metre case), valid inputs should give the same computed flow as before. If any one field fails validation, no result should be produced, which checks that each renamed flag still maps to the right field. Changing spinnerResult after a first calculation attempt should still trigger a recalculation, and the distance and width spinners should still offer the same unit list.